The splash screen runs its root check on the UI thread, so the app freezes while it waits on su. The main screen's robot timer keeps posting after the screen is left with the back key or after the fix dialog finishes it. And if the Bluetooth settings folder has gone by the time the fix is confirmed, the app still uses up the one-time run even though nothing is deleted. I want the splash to stay responsive, the timer to stop when the main screen is destroyed, and a fix with no folder to do nothing and leave the run available.

Today SplashScreen builds welcomeThread but never starts it. It calls h.post(welcomeThread), so run() executes on the main looper. The comment there says this on purpose, since it lets exitMsgBox show dialogs directly. The cost is that cmd.canSU() blocks the UI thread for as long as su takes. I'll call welcomeThread.start() so the check runs on its own thread. Each exitMsgBox call inside run() (no root, no Bluetooth folder) then has to go back through h.post as a lambda, because a dialog can't be built off the UI thread. The other branches that start the main screen and finish the splash probably already go through h, but I need to check that they don't touch the UI directly from the new thread.

In BluetoothFixRepair the timer posts changeTasks on taskHandler over and over, and nothing removes it. A back press, or the finish that follows the fix dialog, leaves it running against a dead activity. Overriding onDestroy to call taskHandler.removeCallbacks(changeTasks) before super.onDestroy() covers both ways out. Doing it in onPause would also stop the animation whenever the screen is briefly covered, which isn't what the comment asks for. Destroy is the point where the screen is really gone.

For the fix itself, the current code records the one-time run before it runs the removal, and the comment says this is so a failed removal still counts. That is reasonable when there was something to remove. But if getBTDir() returns null because the folder vanished after the splash check, nothing is attempted at all. So I'll return 1 early, inside the isUnlocked / hasRunOnce branch and before anything is recorded. The caller probably shows msgboxAlready for that result, and the updated comment says the free run stays. The existing fix behaviour doesn't change.

Starting a real thread breaks the tests, because Robolectric's idle() no longer covers the root check. In the test class I'll add a splash() helper. It snapshots Thread.getAllStackTraces() before starting SplashScreen, joins every new non-daemon thread, and then idles the main looper so the posted dialogs or intents run. The two splash tests switch to it. The walkthrough test in the other file needs the same thing. It should take a snapshot of the machine's threads as a field and join any new non-daemon threads in show() before idling. Daemon threads are skipped so Robolectric's own background threads aren't waited on.

New tests should pin down the following. After setup, onBackPressed, then pause, stop and destroy, taskHandler must no longer have changeTasks pending, so the test needs both fields to be package-visible. With the folder and the record of the run both removed, confirming the robot must show msgboxAlready and must not create the record. The splash tests should still see the next started activity, or the missing-folder dialog, once the thread has been joined.